Across the resume and cover-letter screens, the code still casts the result of view lookups to WebView, Button and so on, and casts the activity to Activity before showing an interstitial ad. These casts add nothing, and lint flags them as redundant. I want them gone from these screens so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In Basiccoverletter, webView is assigned as (WebView) findViewById(R.id.webView), and the dialog's Btnwithoutlogo and Btnwithlogo are fetched with explicit (Button) casts. Both interstitial calls cast the activity to Activity, once as (Activity) this and once as (Activity) Basiccoverletter.this. Modern findViewById is generic and infers its return type from the assignment target, so the view casts are redundant. The activity already is an Activity, so that cast is redundant too. Dropping them changes no types at runtime. The lookups and the ad calls behave as before, including MainPage.interstial_coverletter being nulled and InitCoverLetterAds re-run afterwards.

I keep the change narrow. In this file the emailfab, sharefab and videofab lookups keep their (FloatingActionButton) casts. The Activity import may become unused, which I still need to check before removing it. The same WebView cleanup applies to the other resume activities, both the Activity subclasses and the AppCompatActivity ones. Since only casts move, there is no new behaviour to test. The build compiling and the screens still loading their WebView and dialog buttons is the check. A quick manual run of the ad path, from onCreate and from the listener guarded by savedValue != 2, confirms show still gets the right activity.